The sub-account list adapter no longer builds against the insurance and e-invoice sub-account models. For both kinds of sub-account it asks for the parent id through an accessor that neither model has. For insurance sub-accounts it also asks for the account through a getter whose name differs from the model's own spelling. The goal is for the list to compile and run again with today's behaviour kept: each row still shows the account, sub id and parent id, and the status option buttons still follow the same parent-id and permission rules.

The adapter binds each row in one of two modes. In insurance mode it reads `SubInsurrance` through `getAccount()` and `getParentId()`. Otherwise it reads `SubEinvoice` through `getAccount()` and `getParentId()`. The status binders, `bindEinvoiceStatus` and the insurance equivalent, also call `sub.getParentId()` to gate the option button. The models probably expose different names: `getSubParentId()` on both classes, and `getAcount()` on `SubInsurrance`. `SubEinvoice` keeps `getAccount()`. Until the adapter uses those names, the file won't compile.

I'll keep the models as they are and rename the calls in the adapter. Other callers are also being moved to these model names. The reset-password screen reads `getAcount()`, `getStaDateTime()` and `getEmailAdmin()`. The account-info screen uses `getInsMonth()`. Renaming the accessors on the models would break those screens. The `getAcount` spelling is unusual, but it is what `SubInsurrance` offers, so I'll call it as spelled and not add an alias. The fixes in the reset-password and account-info fragments belong to the same effort and go alongside this one.

The rename must not change any logic. For display, a parent id that is null or empty hides the parent value, its title and the divider together. Any other value shows all three. The permission gates are stricter: they check only `== null`, so an empty string does not unlock the extend, reset-password or after-sale options, and the code comments say so on purpose. In e-invoice mode there is a second `setText` on `parentIdText` after the if/else. It writes the same value again, so it stays and now reads from `getSubParentId()`. Status is still parsed with `Integer.parseInt`, so that part is unchanged.

A test should first show that the project compiles. Then it should bind rows in both modes with three kinds of parent id: null, an empty string, and a real value. The parent views should be hidden for null and empty and visible for a real value. The extend, reset-password and after-sale options should be offered only in the null case, and only when the matching permission or `hasAllPermissions` is present. The insurance account text should match the model's account value.